When the product details screen fails to load a product, for example for an unknown id, the spinner keeps turning forever and the user gets no feedback. A failed request should end the loading state and tell the user why it failed.

Today ProductDetailsActivity's onError callback only logs the error with Log.d. Nothing hides the progress bar, so it stays visible. The scroll view stays hidden, since only setDatas ever swaps it in. The user sees an endless spinner on any failure. The fix belongs in onError itself. There I'll set the progress bar to GONE and show a short Toast with the same "请求失败：" prefix plus the error text. I'll leave the scroll view hidden, because there is no product data to show in it. A toast is enough here and doesn't need a new error view in the layout. I'll also update the class comment to describe the new end state.

The existing test asserts that the progress bar stays visible for product 99. It has to be rewritten. It should wait until the bar becomes GONE, then check through ShadowToast that the latest toast reads "请求失败：HTTP 404", and check that the scroll view is still GONE. The exact text depends on what the request layer passes as the error, so the test pins that format down.